The goods detail screens and their adapter identify list item types and the share type with bare numbers such as 0, 5 and 7. Reading or changing which rows take half the grid, or what kind of content is shared, means guessing what each number stands for. The goal is readable code with unchanged behaviour.

In AbstractDetailActivity the share click calls showSimpleBottomSheetGrid with a literal 0 as the type. The span size lookup gives one span to view types 5 and 7 and two spans to everything else. The same literals appear in GoodsDetailActivity and GroupGoodsDetailActivity, and GoodsRecyclerViewAdapter registers its layouts and switches in convert on 0 through 6 and 8. Nothing here is broken. The problem is that the numbers only make sense through comments.

I'll use named constants. The item types go on GoodsMultiBean, where the adapter and all three activities can reach them, so 5 becomes TYPE_LOTTERY_GOODS and 7 becomes TYPE_GOODS. The share type 0 becomes ShareManager.TYPE_GOODS. Each constant must keep exactly its old value. If any of them shifts, layouts will no longer match item types, or the share will send the wrong kind. Type 7 still has no layout registered in the adapter, so I'm leaving that alone. A quick check that the span sizes and the share type are the same as before is enough.